When the forgot-password reset request fails, for example from a network error or an exception during the call, the screen only closes the loading dialog and tells the user nothing. A failed reset should show the network error message so the user knows to retry.

In the background thread's catch block, message.obj is set to the exception and then at once overwritten with -1. message.what is never set, so it stays 0. In the handler, everything is gated on msg.what == 1, so a failed call only runs loading.dismiss(), and the user gets no feedback. The overwrite looks like a typo for message.what = -1, so I fix that assignment. The exception stays in obj, which keeps it available for later use.

The handler already treats any obj that is not a MessagesEntity as null, so an exception in obj gives a null message. I only have to let what == -1 into the same branch. There, the existing null-message path probably shows the network error toast; I should confirm which message that branch actually shows. I also update the comment that claims what stays 0. A test should check that an exception in the request leads to the network error toast, and that a successful call still shows the success message.